When the server refuses a sign-up, the app still moves on past the login screen as if the login worked. It should stay on the login screen, hide the loading indicator, and leave the user not logged in. Emails typed with stray surrounding spaces should also be accepted cleanly.

In LoginViewModel, the sign-up flow builds an Account from mEmail.get() and shows loading first. It then starts SignUpV2Service. In onResponse it hides loading and calls listener.onNext() no matter what. The callback passes registerSuccess, but that value is ignored, so a refused registration moves the user forward just like an accepted one. I'll call onNext only when registerSuccess is true. I'm choosing registerSuccess rather than success because success probably only means the request went through, not that the server accepted the account. onHideLoading still runs on every response so the spinner never stays up. I'll also trim the email before setting it, since leading or trailing spaces are probably not intended. One open question is that mEmail.get() could be null, and trimming would then throw, so that needs a look.

The fragment should dismiss its progress dialog in onDestroyView so the dialog does not outlive the view. A test should log in with an email the server refuses, such as "ann..lee@example.com". It should check that the dialog shows and then goes away, that no next activity starts, that GlobalVar.isLoggedIn() is false, and that the login activity is not finishing.